The mixed list adapter looks up child views and loads compat drawables through two in-house helpers, `app.bind.ViewFinder` and `app.compat.DrawableLoader`. Both only repeat what the AndroidX libraries already provide. Keeping them means carrying and maintaining code that adds nothing, and it can behave differently from the standard view-binding and AppCompat resource loading that the rest of the app and its dependencies use. The adapter should find views and load drawables through the standard AndroidX APIs. Inflated holders, the missing-view checks and the drawables shown for team badges and image placeholders must work exactly as they do now.

Today the adapter's `onCreateViewHolder` branches inflate a layout by hand. They then walk a nested chain of lookups, each calling `ViewFinder.findChild(view, id)` and casting the result to a nullable view type. Before each lookup they set `missingId` to that id, so that if the view is absent the code further down can report which id failed. Elsewhere, the team members text background and the Glide placeholder for the logo come from `DrawableLoader.getDrawable(context, resId)`. Both helpers duplicate library functionality. `ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable child search that generated bindings use. `AppCompatResources.getDrawable` from androidx.appcompat.content.res is the standard way to load a drawable with vector and tint compatibility.

The reason to change is that these wrappers are redundant. They are one more place where lookup or drawable inflation could quietly drift from AndroidX behaviour, such as handling of vector drawables on older API levels. The cleanest fix is to call the library entry points directly and let the wrappers go once nothing uses them.

I could delete the wrapper bodies and turn them into one-line delegates to AndroidX, which would leave this file untouched. That keeps an indirection layer that serves no purpose, though, and every reader still has to open the wrapper to learn what it does. Because the call sites have the same shape, the same arguments in the same order and a nullable return, swapping in the library calls is mechanical and easy to review. The casts stay as they are, since `findChildViewById` returns a generic `View?` that the existing `as ImageView?` and similar casts already narrow. The imports change to match: `androidx.viewbinding.ViewBindings` and `androidx.appcompat.content.res.AppCompatResources` replace the two app imports.

The main thing to watch is that `findChildViewById` keeps the same null-on-miss behaviour. Each branch relies on null to stop the chain and leave `missingId` pointing at the failing id, so a throwing lookup would break that reporting. Some checks only test for non-null without keeping the view, such as the ConstraintLayout checks and two TextView checks in the team buttons branch. They must still run in the same order so that `missingId` keeps its current sequence. For drawables, `AppCompatResources.getDrawable` can return null, and both the `background` setter and Glide's placeholder call `j(...)` should already accept a nullable drawable. I still need to confirm that the wrapper did not promise a non-null value that other code depends on.

Other files probably call `ViewFinder` and `DrawableLoader` as well. I need to search the project and migrate each caller before removing the two classes. I also need to make sure the viewbinding and appcompat artifacts are declared dependencies of this module rather than only reaching it transitively.

Tests should inflate each holder type and check that the returned holder wraps the expected views, including the team item with its many CircleImageView slots. They should also use a layout with a deliberately missing id and check that the failure names that exact id. For drawables, a test should check that the members text gets the `background_start` drawable in the full state and `background_interest` in the open state, and that the image load passes the logo drawable as its placeholder.